When a web page calls share2 with a channel list such as "WechatSession,QQSession", the share panel still shows every platform. The channel argument is read and then ignored. Pages need the panel to show only the channels they ask for. When no channel is given, every platform should stay available.

Right now share2 builds a bit string named channelStr inside the non-empty branch. It puts "1" or "0" for WechatSession, WechatTimeline, QQSession, Qzone and any further checks, but the variable is scoped to that if block. Nothing ever passes it to the share builder, so the chain ending in buildAndShow never learns which platforms the page wanted. I need to pull the variable out of the block and give it to the builder through setPlatforms.

When channel is empty or null, the string needs a default that enables everything. I am using "11111", which I am assuming is one "1" per platform. Its length has to match the number of channel checks the branch makes, so I need to confirm the branch builds exactly five characters. I also need to confirm that setPlatforms reads the flags in that same order. A test should cover three cases: a channel string with a subset of names gives the expected bits and the panel shows only those platforms, an empty channel gives all five, and a null channel does not crash.